The crime report push popup refers to its view binding fields by names that do not say what each view is for. The root is notificationRoot, the title and total lines are thirdText and fourthText, the two detail lines are firstText and secondText, and the grid is recyclerView. The other push popups, such as force news, history today and weather warning, are moving to descriptive, consistently prefixed view IDs. The crime report popup should follow the same convention so its binding reads clearly and keeps compiling against its layout. Its behaviour must not change.

Right now initCrimeReportPush fills the crime report binding through generic or numbered names. It attaches a CrimeReportClickHandler to notificationRoot whenever a config exists, whatever closePopWindow holds. It puts the report title into thirdText and the "Sum: count1" line into fourthText. It writes the two bolded detail strings into firstText and secondText, and it gives the adapter and the 3-column, 8dp spacing decoration to recyclerView. These names come from the layout's view IDs, so the layout renaming its views is what forces this update. The sibling push screens are being renamed the same way, with notificationRoot becoming root and text views taking tv-prefixed names like tvTitle.

The fix is a rename only. I map notificationRoot to root, thirdText to tvTitle, fourthText to tvTotal, firstText and secondText to tvDetail1 and tvDetail2, and recyclerView to rvList. tvTypeTitle already fits the convention and stays as it is. I don't touch the percent-change logic, the makeBoldSpans calls or the adapter refresh. Keeping the click handler's condition exactly as it is matters here, since this screen differs from the others by not skipping the handler when closePopWindow is 0. One thing to check is whether root, which is probably the binding's root view, is the same view that notificationRoot pointed to. If the layout merged them, taps on the whole popup will still reach the handler as before.

The crime report layout XML has to carry the new IDs, and any other code that still uses the old names needs a look. A test should inflate the popup with a sample report and check that tvTitle, tvTotal, tvDetail1 and tvDetail2 show the expected text. It should also check that rvList holds the adapter and the grid decoration, and that a tap on root reaches CrimeReportClickHandler.